The GlideImageUtils loader methods have names that don't say what each one does. For example, loadHeadImage is sometimes called with a placeholder and sometimes without one. Callers should use names that state the behaviour, so adapters read clearly and are hard to misuse. The visible behaviour of every list should stay the same.

In this offline list adapter, convert loads the detail cover into iv_study_offline_list with GlideImageUtils.getInstance().loadRoundImage, passing a corner value of 4. The loader methods are being renamed to describe what they do. The rounded-corner loader becomes loadRoundedImage. I only need to repoint this call. Its arguments stay exactly as they are: the context, item.getDetailCoverImg(), the view and 4.

DaidongOffLineListAdapter has the identical call and changes the same way. Other callers move as well: loadHeadImage becomes loadPeopleImage, or loadImageWithPlaceholder where a placeholder is passed. loadCenterCropWithError becomes loadCenterCrop. LikeViewUtils.showLikeState becomes applyLikeIconLayout, and DateUtils2.formatTime becomes formatTimeAgo. Every caller of the old names has to be moved over before the project compiles again. I still need to check that no other caller is left. The corner radius and image source here do not change. A check should confirm the cover still renders with the same rounded corners.